Some comments in AppHelper still name methods by old names: md5 and getStringPref. Readers who go looking for those names find nothing, and they are misled about which code converts the hex case or reads a saved preference. The comments should point at the methods as they are named now.

In AppHelper, the comment on the byte-to-hex helper says that md5 uppercases its lowercase output. The comment on savePreference says that getStringPref reads the value back and returns "" when nothing is stored. The methods these comments mean are probably now called hashPassword and getPreference. The other files are being fixed the same way: RecordDbHelper now points to loadRecords, and BackupRestorer to restoreRecords. So this is a rename sweep over stale references in documentation.

I am only changing the wording of the comments and not touching the code, so nothing can break at run time and no test is affected. Before I commit, I want to check two things: that hashPassword really does the uppercasing, and that getPreference really returns "" for a missing key. The comments have to stay true, not just carry the new names. It is also worth searching the project for any other comment that still says md5 or getStringPref.